In the owner-feeding priority code of the maid task, the local boolean `health` holds whether the owner is below half health, but its name reads like a measurement rather than a condition. Rename it so the checks that depend on it read clearly. The ranking must not change.

The ranking method computes a boolean that is true when the owner's current health doubled is below the maximum. With a maximum of 20, 9 qualifies and 10 does not. It then uses that boolean twice. It returns 3 or 0 for the special item, and 1 or 0 when the food-level check on `func_71024_bL()` fails. Calling it `health` suggests a number or an "is healthy" flag. That is the opposite of what it means, so `health ? 3 : 0` reads backwards. I'm renaming it to `lowHealth` to match the comment above it.

This is a purely local rename, done in the same spirit as the neighbouring renames in other files such as `free` to `canFollow`. The comparison stays exactly the same, including the strict `<` and the `2.0F` factor, and so do the return values and the final `ItemFood` branch. Nothing outside the method refers to the local. Existing tests of the returned ranks should pass unchanged. The useful boundary is health 9 versus 10 at maximum 20, for both the special item and the food-level branch.